The profile space's video grid has no entry point in CommonUi. Add a CommonUi method that takes the compiled LazyVerticalGrid form (columns, modifier, state, padding, arrangements, fling, reverse, overscroll, content, composer flags) and delegates it, so the profile screen's grid can render.

CommonUi is a thin collection of static helpers. For example, textButton hands its label, primary flag, click action and composer arguments straight to Widgets.textButton. The profile space's video grid calls a LazyVerticalGrid in its compiled form. That call passes columns, modifier, state, content padding, both arrangements, fling behavior, the reverseLayout flag, overscroll and content, followed by the composer, changed and defaults ints. CommonUi has nothing with that signature, so the call has nowhere to land.

I'll follow the textButton pattern and add a static lazyGrid that forwards every argument, in the same order, to Grids.lazyGrid. I won't put grid logic in CommonUi itself. Keeping everything but reverseLayout, the composer and the two ints as Object matches how the caller passes them. Nothing is reordered or defaulted here, so the changed and defaults bitmasks should reach Grids untouched. I still need to check that Grids.lazyGrid has exactly this parameter order. A test should check that each argument, especially reverseLayout and the two ints, arrives at Grids unchanged. The followers, secondary and story screens and the thumbnail task for video cards without a poster also come in for the profile space.